The invite rewards screens break when the user's context changes under them. If the user backs out to home while a claim is still being sent, the late reply can still pop a redeem status sheet over home. Turning the device with an order's status open loses the sheet. Leaving the claim form during a pincode lookup can leave its progress dialog up, and the late answer is still acted on. In the timeline, a reused row keeps stale state: an old "Claimed" badge, an old "Claim Now" button, or a locked product's delivery status. Each screen should reflect only the current state and the current page.

The existing invite rewards tests cover the happy paths. A user's refer count rises, the first timeline reward shows coins, a claim goes through, and the next reward becomes claimable. The adapter test submits lists with different counts and checks button labels and taps. The claim form test checks that the form needs six fields and looks up only full pincodes. None of these tests leave the screen midway, rotate the device, or rebind a row whose holder already showed something else. The bugs live in exactly those places.

The timeline adapter probably sets a view's visibility or text only in the branch where it applies, and never resets it in the other branches. A holder that once showed a claimed badge or a "Delivered" status keeps it when rebound for a row that should show neither. In the adapter test, RecyclerView's default item animator masks this. On a change it can bind a fresh holder and crossfade, so the test never sees stale state. I'll set the item animator to null so each row is rebound in its own holder, as happens in a scrolled list.

I'll extend that test with concrete cases. First, a product marked "Delivered" and passed by the last claim shows "View Details" and its status text. Then, with the claimed count at 20, the last reward is claimed and none is left to claim, so row 4 reads "View Details". Next, after un-claiming the first reward, a count of 7 that matches no reward makes the first reward next again, with its claimed_view gone. Finally, with counts of 4 and 1, the product row is locked: its positive button is INVISIBLE and its status text is empty. Reading the status text needs a small text helper, probably shared in the host test base.

The claim reply is asynchronous. Its callback probably shows RedeemStatusBottomSheet without checking whether the fragment is still attached or whether the user has left. I'll guard the callback on the view's lifecycle rather than cancel the request. The server should still record the claim, and the test expects the coins to reach 200 server-side even though the user went back. So the test dismisses the current sheet, taps the next reward, and presses back at once. It then waits for the server coins, idles a little longer, and asserts that the destination is still navigation_home and that no redeem sheet exists. Before the first claim the test also goes to another app and back, to catch listeners that rebind wrongly after a stop and start.

For rotation, OrderStatusBottomSheet must survive recreation. Its arguments should be in a Bundle, with no constructor fields, so the fragment manager can rebuild it. The test asserts that the sheet is found on the rotated activity. The pincode lookup shows a dialog. That dialog must close when the form's view goes away, and a reply that arrives afterwards must be dropped instead of touching a dead binding. The test types an unknown pincode, checks that the lookup dialog is showing, and pops the back stack. It then runs the pending fragment transactions, asserts the dialog is gone, and settles the remaining background work so the late reply runs harmlessly. That test now throws Exception.

Other screens need the same care and are handled alongside this work: the onboarding pages after rotation, the offers sheet after rotation, and the sign-in retry after a failed login. The remaining work is to find every branch in the adapter binding that sets state without resetting it, and every async callback in the rewards and claim flows that runs without a lifecycle check.